On the study statistics calendar, pressing and holding a day cell should show that day's popup at the cell and hide it when the finger lifts. Once the page has scrolled, the stored cell positions no longer match where the cells are, so holding a cell doesn't reliably show the right day.

Today DayClickHandler, the kind 1 placement callback, takes the cell's positionInRoot and stores a window-pixel rectangle under the cell's index in the bounds cache. Those values are fixed at placement time, so after scrolling they point to where the cell used to be. The month grid's pointer input (DailyProgressUpdater, which now acts as a PointerInputEventHandler) gets positions in the grid's own space, so a root-space cache cannot be used to find the cell under the finger. I could convert every pointer position to root space instead, but scrolling would still leave the cache stale. Grid-local bounds do not change when the page scrolls.

So I'll measure the cell against its grandparent, going from cell to week row to grid, with I(node, false). As I read it, that returns the node's bounds in that ancestor's coordinates, but the exact meaning of the flag still needs a check. This relies on the cell sitting exactly two levels under the grid, and any extra wrapper layer would break it, so the comment should say so. The popup placement reads the same cache, so I also need to check that it now positions relative to the grid. The test should scroll today's cell into view, hold it, expect text containing " · ", and expect that text to be gone after the finger lifts.